Several names in the rewrite, hint and controller code misdescribe what they hold. In the Sybase join hint, a parameter is called `leftColumns` although it takes any set of columns. Names like this mislead readers, so rename them to say what they mean, with no change in behaviour.

In `AbstractSybaseJoinHint`, `getTableReferenceForColumns` takes a list of table references and an array of column fragments called `leftColumns`. It loops over them, casts each to `IColumnName`, and asks the fragment analyzer for the column's parent table. Nothing in the method depends on the columns being on the left side of a join. The name probably comes from the first caller, and it suggests a limit that does not exist. I will rename it to `columns` and update the javadoc `@param` tag to match. Callers pass the argument by position, so they need no change.

The same kind of cleanup is happening in other classes. `databaseId` becomes `serverType`, the `isValid` that returns tokens becomes `collectRowidTokens`, and a list of distinct bind variables stops being called `duplicates`. Those renames also change no behaviour.

This is a pure rename, so no new test is needed. The existing join-hint tests should pass unchanged, and compiling the project confirms that nothing still refers to the old name.